The shipment model is still called PoolsResponse, which reads like a raw network wrapper even though callers use it as a shipment everywhere: nearest-shipment lookup, order confirmation, route selection and scanned-item checks. I want it named as the shipment it represents so the code reads honestly. Behaviour should not change.

In OrderConfirmClickListener, the confirm handler dismisses the dialog and reads this$0.nearestShipment as a PoolsResponse. It null-checks it and puts its getOrderId() into the ORDER_ID extra before starting MainActivity. The value is a shipment: it has an order id, a status code and a selection flag. The wrapper-style name misleads anyone reading the splash flow. The fix is a rename of the model class to Shipment, not a new wrapper or a subclass. That keeps one type throughout, so generic signatures like ApiResponse<Shipment> stay simple.

The field type of nearestShipment in SplashActivity probably has to change too. So does every other user: SplashStateObserver2, ShowInfoDialogAction, PoolsScannedItemsAnalyser, ChatLimitHolder's lists, OrderDetailsPresenter.bindPool and ItemSelectListener. Any Gson or serialization mapping on the model still needs a look, so the rename does not alter parsed field names. I'm leaving local variable names like poolsResponse alone for now. A test should confirm that ORDER_ID still carries the nearest shipment's order id, and that the null check still throws when nearestShipment is unset.